The plugin test for the web view pager fails or is fragile because it insists the initially selected page's last JavaScript call is the page-selected notification. That ordering is not something the test can count on. The test should only check what is guaranteed: each page carries the JS bridge.

Right now the test opens the pager, checks six pages with the current item at 1, collects each `WebViewFragment`'s web view, finds the one whose `initUrl` is the materialHandover address, and checks that `bridge()` is set up. It then asserts that `lastJs()` equals "window.flutterBridge.onPageSelected();". That last check depends on when the pager reports the initial selection compared with when the fragment's web view is created and wired. If the selection fires before the view exists, or other JavaScript runs after it, the assertion breaks even though nothing the plugin promises is wrong.

I'll drop the `lastJs` assertion and the local variable it needed, and keep the `bridge()` call on the materialHandover page, with the comment changed to say that each page gets the JS bridge from `initWebView`. I could instead try to force the ordering inside the test, but that would test pager timing rather than the plugin. The checks on page count, current item and the following PDF navigation stay as they are. No production code has to change.